When a shopper's bag qualifies for the running free-gift event, the landing page and the home tab should offer the gift in the free-product sheet, and tapping "add to bag" on a gift should put that gift's variant into the bag next to what is already there. This flow needs to work and stay working: the landing-page and home journeys have no check that an eligible guest bag is offered the gift or that the chosen gift reaches the bag. A shopper who qualifies and picks a gift should find it in their bag.

The free-gift view model's free_event passes the FreeEventProductRequest it receives straight into api().freeEvent, together with com.microsoft.clarity.j5.b.c(). The request is built by the screen's handler (FreeEventProductHandler2 on the landing page) and probably lives on after the call, so the network layer may not get a stable object to send. That could explain an eligible bag not getting the running event, or its picked gift not landing in the bag. I will hand the API the result of the network helper own() on the request. That fixes it in the one place every screen goes through, so I don't have to patch each handler that builds a request. The home screen uses the same view model, so it gets the fix too. I still need to check that own() copes with a null request, since the parameter is nullable.

For coverage I am adding a landing-page test. It sets up the guest session with com.microsoft.clarity.j5.b.h and seeds the backend's "carts" state under "d" plus com.microsoft.clarity.j5.b.d(). The cart holds one line: product 101, variant 1011, quantity 3. It then opens the page and takes the single FreeProductEventBottomsheet from the fragment manager. Using single() pins that exactly one sheet opens. The gift RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns a holder. After clicking freeProductAddToBag and settling, the test asserts that the cart's lines hold variants 1011 then 1021, so the original line is kept and the gift is appended after it.

The home feed gets a matching test in its own suite, with a quantity of 4 and first() for the sheet. I will also widen both class comments to describe the gift journey. Other files change alongside this, and I should check they agree with the new request handling.